View lookups throughout the app refer to view ids through `R.ViewIds`. That is not where Android's resource processor puts view ids. Generated `R` classes put them in the nested class `R.id`, so these references do not resolve and the modules fail to compile. The problem shows up in the settings screen binding, the other view bindings, the ButterKnife `@BindView` annotations and the plain `findViewById` calls. Every view-id reference should point at the standard location so the project builds again and each lookup keeps finding the same view it did before.

The settings screen binding's `bind` method walks a labelled block named `missingId`. For each field it sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the last id assigned is the one reported as missing. Every one of those ids is written as `R.ViewIds.something`: `account_settingcard`, `accountsetting`, the switch ids such as `switch_velreNia` and `switch_redPay`, and the rest through `xpurl`. The same form appears in the profile home binding, the small single-view bindings, the ButterKnife annotations in `GoogleHeaderHolder` and `RebookActivity`, and the `findViewById` calls in the adapters and view holders.

The cause is just the container name. Android's resource tooling emits view ids as static int fields on the nested class `R.id`. Unless something in the project declares a `ViewIds` class inside `R`, every one of these references is unresolved. I should still check the build for such a class, but the standard generated `R` has no such nested class. So the fix is to name the real container everywhere an id is read.

I could add a `ViewIds` alias that forwards to `R.id`, but I'm rejecting that. `R` is regenerated on every build, so an alias would have to live somewhere else and be kept in sync by hand. ButterKnife's `@BindView` also needs a compile-time constant, which a forwarding field only gives if it is declared final and initialised from the constant. Writing `R.id.x` directly matches what the binding generator and ButterKnife expect, and it keeps the code readable to anyone who knows Android. The change is purely textual: the resource names after the dot stay exactly as they are.

The lookup order, the null checks and the declared types all stay as they are. That matters for the edge cases the comments describe. Lookups run in field order, so when several views are missing only the earliest one is named. The result of `findChildViewById` is cast to the declared type on assignment, so an id that now belongs to a different widget class throws `ClassCastException` instead of the missing-view error. `viewShowDebugToast` is typed as plain `View`, so any widget kind satisfies it. `findChildViewById` searches descendants and not the root itself. None of this changes. What I need to confirm is that each name, such as `deviceID`, `organisationLoginButton` or `switch_rdl_custInfo_screen`, exists with that exact spelling and case as an `android:id` in the layout. Otherwise `R.id` won't have the field either.

The edit has to be complete across the project. Every remaining `R.ViewIds` use, including files I haven't opened yet, has to become `R.id`, or those files will still fail to compile. A project-wide search for `ViewIds` should come back empty afterwards. Since `R` may be imported from different packages in different modules, I should also check that each file imports the `R` of the module that owns its layout.

The main check is that the project compiles. Beyond that, an instrumented test can inflate the settings layout and call `ActivitySettingsScreenBinding.bind` on it. It should assert that no exception is thrown and that fields such as `switchRedPay` and `xpurl` are non-null. A second test can bind against a layout missing one required child and check that the `NullPointerException` message names that id's resource entry name. That confirms the reporting path still resolves names through the corrected ids.